Fragments build title bars and show toasts through a scattered set of near-duplicate factory and toast methods. CitySelectFragment uses `createLeftButtonTitleBar`, `showToast` and `showTip`. Other fragments use different names for the same thing. Consolidate these calls onto the single unified title-bar creator and the single toast `show` call so callers stay consistent and the redundant variants can go away.

In CitySelectFragment, `onCreateTitleBar` obtains its bar from `createLeftButtonTitleBar`, and the body then configures the left button based on whether a stored city id exists. Two toast paths use different methods for the same job. `showToast` handles the department-without-permission case when `permissionMode == 1` and the city item is missing. `showTip` handles a located city that is not open. The same kind of drift shows up across sibling fragments: `createPhotoTitleBar`, `createConfirmTitleBar`, `createPopupTitleBar`, `showRes` and `showText`. Having this many entry points means each behaves slightly differently and none is clearly canonical.

The code already points to one direction. Each caller customises the bar itself: it sets the left action, the right action, the title or `showBottomLine`. So a plain `createTitleBar` is enough, and the specialised variants add nothing. I'll switch this file to `createTitleBar` and to `ToastManager.show` with a resource id. The part to check is the left button. The comment says the code below sets or removes it depending on the stored id, but I still need to confirm that the generic bar's default left item doesn't leak through when the button should be removed. Other files follow the same rename. A test should pin the two cases: with a stored city id, the left item is a text-less close icon; with no stored city id, there is no left item. It should also check that both toast messages still appear.